Joining a second network in the app leaves the first one marked connected, and its system network request stays registered. Disconnecting clears only the flags and never releases the system request. Only one network should be connected at a time, and disconnecting should actually leave it.

Today AppUtils.connect sets item.connected on the chosen item and requests the network. On API 29+ that is a fresh NetworkCallback that nothing keeps a reference to, and below 29 it is addNetwork plus enableNetwork with a local networkId. Connecting a second item leaves the first flagged, and the callback count grows to 2, which the current test even asserts. DisconnectListener's "yes" branch, besides cancelling the dialog and posting the disconnect step, only loops over MainActivity.secureItems clearing flags. Nothing is unregistered or disabled, because nothing was kept to undo.

I'll store the callback and the network id in statics and add one disconnect routine. It clears every flag, unregisters the callback, and disables and disconnects the configured network. connect calls it first, and DisconnectListener calls it instead of its own loop, so there is one place that leaves a network. A sentinel of -1 and a null callback make repeated disconnects harmless. The test should check that after a second connect the first item is off and only one callback is registered. It should also check that confirming disconnect clears the flag and leaves no callbacks.